Copying a PDObjectKeyFilter, or a PDObjectFilter, loses the paging state: the starting index, block size and overall fetch flag fall back to their defaults. Copying a filter whose key is null also creates an empty key. Copies should keep these settings and a null key so paged queries behave the same.

The PDObjectKeyFilter copy constructor returns early on a null source. Otherwise it copies the LanguageCode criteria and their fetch, sort and ascending flags, with the arrays shared and not duplicated. It never touches _index, _block or _fetch, and its comment says so. The copy therefore starts from offset and block defaults and drops the fetch flag. Any code that clones a filter to re-run or page a query gets different results from the original. The fix is to assign the three fields directly from the source, matching the shallow-copy style already used, and to correct the comment.

PDObjectFilter's copy constructor has the same gap, so it gets the same three assignments. It also always wraps src.Key in a new PDObjectKeyFilter, which turns a null key into an empty one. I keep the key null when src.Key is null. A test should copy filters with non-default index, block and fetch values and check they carry over, and also check that a null Key stays null. Other filter classes probably need the same treatment, which still needs a look.